Many Robolectric screen tests carry their own private copy of the same main-looper idling loop, and the copies have drifted: some return on interrupt, some keep looping, and some idle the looper once more at the end. One shared, consistent wait is wanted so every screen test settles the UI the same way.

In RateAppDialogTest, idle(millis) loops until the deadline. Each pass idles the main looper through shadowOf and sleeps 20 ms. On interrupt it restores the interrupt flag and returns, and after the loop it idles the looper once more. ProfileScreenTest and SearchScreenTest do not return on interrupt and skip the final idle. AuthScreensTest and VideoChatScreenTest return on interrupt but also skip the final idle. That drift means the same idle(3000) call can leave different amounts of queued work pending from one test to the next.

I'll delete the private method here and statically import idle from com.lorronix.np.ui.billing.Screens, and do the same across the other screen tests. Every call site keeps its idle(long) signature, so nothing else in the bodies has to change. I still need to check that the shared version keeps the trailing looper idle and the interrupt handling this file relies on. The Looper and shadowOf imports may become unused here and need a check. The assertion that an "annals/rate-app" record was reported should still pass afterwards.